The Tesseract's block-reading accessor is called `blockAt`, but it returns a block state, not a block. Its name should say that it returns a state, matching the wording used elsewhere, so that callers and readers are not misled about what it gives back.

Tesseract implements the BlockSource interface nested in TesseractSpell and overrides `blockAt(int x, int y, int z)`. That method returns a `class_2680`, which is a block state, and it returns AIR_STATE for any y outside minY..maxY. The name says "block" while the value is a state. Nearby code already speaks in states: BlockStateChanger sets states, and BlockPalette.tier returns one. I want the accessor to read the same way, so I am renaming it to `stateAt`. I am only renaming it. I am not adding an alias, because a second name for the same lookup would just keep the confusion alive.

Because the method is an @Override, the BlockSource interface in TesseractSpell has to be renamed in the same step, along with every caller of it. The comment about the shallow section clone mentions the method by name, so it needs updating too: writes to shared copies show through `stateAt`. Behaviour does not change, and a compile plus the existing spell tests should be enough to confirm that.